The task editor's edit state only carries the screen type, the action handler and the task. The editor's other renderings (the action dispatcher, the save and sharing steps) expect the task as a draft. They also need to know when a field is being edited and when a sync is running. Today they cannot use the edit state directly, and existing callers that read the task must keep working.

Right now EditorUiState.EditTask holds screenType, onAction and task, and the view model builds it positionally, for example EditTask(screenType(), actionHandler(), task.copy(alerts = alerts)). The other renderings call the edit state EditState and its task the draft. They also want an edit-mode flag and a loading flag, so they cannot build or read this class as it stands. I'll rename the stored property to draft and add isEditMode and loading, both defaulting to false. Because of the defaults, the existing three-argument positional calls still compile. A computed task getter returning draft keeps existing readers working. I prefer this to keeping task and adding a separate draft field, because two stored copies could diverge.

One catch is that data class members like copy(task = …) and named arguments task = become draft, so any named uses need a check. The KDoc should point to the aliases for the edit and empty states. A test should pin down that task and draft are identical, that both flags default to false, and that equality now takes the flags into account.